The typed accessor for the observable line-properties matrix in PUAGanglinienOO declares its row keys as AggregationsTyp. The matrix is probably keyed by ProcessingInformation.ApplyAggregation instead. Callers who trust the declared type can fail at runtime or look up rows that never match. The accessor should report the key type the matrix really holds, so callers can use it without surprises.

getMatrixValue takes getMatrix().getValue() and casts it to TwoDimensionalEMFMap<AggregationsTyp, Column, LineProperties>. The comment above the cast says erasure limits the check to the raw TwoDimensionalEMFMap. So a wrong first type argument compiles and passes the cast silently. Any mismatch only appears later. A caller iterating the row keys as AggregationsTyp gets a ClassCastException. A caller doing get() with an AggregationsTyp key finds nothing. My understanding is that the rows are populated with ProcessingInformation.ApplyAggregation values, which would explain such symptoms. I still need to confirm that where the map is built.

The fix is to declare and cast to ProcessingInformation.ApplyAggregation as the first type argument. I won't convert between the two types at every call site, because that leaves the accessor's signature wrong. With the change, the AggregationsTyp import has no use left here and can go. ProcessingInformation probably already resolves in this file, but I should check the imports. Every caller of getMatrixValue then needs a look, since code written against AggregationsTyp keys will stop compiling. That compile error is useful, because it points to each place that was reading the wrong type. A test should fill the matrix the way the model does, then call getMatrixValue. It should read a cell by an ApplyAggregation key and iterate the row keys without a ClassCastException.